ShapeAppearanceValues stores its four corners as DensityUtils and its four edges as ProtoSerializer. Those types have nothing to do with shapes, so the fields cannot hold material's corner and edge treatments. The builder it reads from hands out material CornerTreatment and EdgeTreatment values, with rounded or cut corners and plain edges. The corner and edge fields should hold material's own treatment types. The round-rect check should then test for plain material edges. Shape appearance read from styles has to feed material's shape drawing without mismatched types.

Right now the corner fields (topLeftCorner through bottomLeftCorner) are typed as DensityUtils and the edge fields (topEdge, rightEdge, bottomEdge, leftEdge) as ProtoSerializer. Neither name says anything about shapes. isRoundRect treats a shape as a round rect only when every edge's class equals ProtoSerializer.class exactly. Its doc comment says the same: the edges must be exactly that type, and subclasses fail. The builder now provides RoundCornerTreatment and CutCornerTreatment, both CornerTreatment, through CornerFamilyHelper.forFamily, and its edges are plain EdgeTreatment. Values copied from that builder can't be stored in the current fields.

The fix is to type the corners as com.google.android.material.shape.CornerTreatment and the edges as com.google.android.material.shape.EdgeTreatment. I use fully qualified names so nothing already imported in the file gets shadowed. The EdgeSize fields stay as they are, since EdgeSize already extends material's CornerSize. isRoundRect keeps comparing classes exactly rather than switching to instanceof. A subclass of EdgeTreatment probably draws a non-flat edge, so it must still fail the check. Only the class literal changes to EdgeTreatment.class, and the doc comment follows. The rest of the method, which checks that corners are round and that the four sizes resolve to the same float, is outside what I'm touching, and I need to look at whether it also compares against the old corner type. Any other code that reads or writes these fields, such as the style-reading builder path, has to agree on the new types as well.

A test should pin down several cases:
- A builder with default plain EdgeTreatment edges and equal sizes reports isRoundRect true.
- Replacing any one edge with an EdgeTreatment subclass makes it false.
- A cut corner from forFamily(1) should make it false, as long as the corner check is indeed type-based.